Registering trace beans under the same name from different threads can race. Both registrations may pass the duplicate check, and the later one silently replaces the earlier. Exactly one should succeed and the other should get the duplicate-name exception, so no registration is lost.

Today `registerTraceBean` is `synchronized`, but that locks only the bean instance it is called on. `registeredBeans` is static and shared by every bean. Two different beans registering the same `traceBeanName` at once hold different locks. Both can see `get` return null, both `put`, and the second silently overwrites the first without any `UFTraceBeanException`. The check and the put need one lock common to all callers.

I lock on `registeredBeans` itself around the check and the put. A class-level lock would also work, but the map is the shared state. If it is a `Hashtable` or synchronized map, locking on it probably matches the lock its own methods use. I leave the instance `synchronized` as it is. Any other code that reads and then writes `registeredBeans`, such as unregistering, probably needs the same lock; that still needs a look. A test should start two threads with different beans registering one name at once. It should check that exactly one succeeds, that the other gets `UFTraceBeanException` with the name as its message, and that the registry holds the winner.